The settings and category card composables in SettingsButtonsContent are typed against names that do not say what they are (fv3, op2, nk3, hk3, f01, ad4, wn and others). Their helper calls do not line up with the Compose API. That makes the blocks hard to read and ties them to types that do not match what Compose actually passes in. I want every mode, including the final measure block, written against the real Compose types: interaction source, indication, measure scope, measurable, constraints, placeable, Dp and content scale. On screen, the cards should look and behave exactly as they do now.

Today invoke switches on mode. The card modes build rows, columns, an icon and a clickable modifier through the composer by hand. The default mode is a layout measure block. Almost every typed local uses a name whose meaning is unclear. The interaction source is an fv3, and the value read from the composition local is an op2. The measure block's three arguments are cast to nk3, hk3 and f01, and the result of measuring is an ad4. The navigator is read with get() and cast to dj1 for its height. None of these names tell a reader or the compiler that the values are Compose objects, so a mismatch with the library only shows up at the boundary.

The fix is to declare the real types and route each step through a helper that Java can call. The measure block is the hardest part. Compose mangles the names of several of its Constraints and Dp operations, so I extend the existing Measuring object rather than inlining field reads like constraints2.a. It gains the packed constraints, roundToPx, constrainHeight, copy with a defaults mask, and a placement lambda that places at the origin. The height then comes from ((Dp) navigator.invoke()).getValue(), and layout receives MapsKt.emptyMap(). The NaN check through dj1.b stays as it is, so an unspecified height still leaves height at 0. The comment that still mentions dj1 needs updating to match.

The argument order needs care. The old HeightCoercer.coerce took (height, constraints), and the new constrainHeight takes (constraints, height). The copy call keeps mask 11. That means minWidth, maxWidth and maxHeight are kept from the incoming constraints, and minHeight becomes the coerced height. When the height is unspecified, constrainHeight of 0 falls back to the incoming minHeight, so the child sees the original constraints. When the height is specified, it is clamped within bounds first, so the copied constraints stay valid.

For the clickable part, the interaction source is created through InteractionSources.createRemembered. This only writes the slot, because the caller has already read rememberedValue, and reusing the existing remember-style helper would read the slot twice. The local I consume becomes LocalIndication, typed as Indication. The comment above it still talks about a provided interaction source, so its wording needs a look. The rest of the block stays as it is. The branches keep their group keys, and the click handler is rebuilt only when navigator changed.

Smaller edits go along with this. The icon uses the painter helpers and ContentScale.Fit. The group-ending call and the weight spacer move to their named helpers. The alignment local becomes Arrangement.Vertical, fed by the centerArrangement field that AlignmentKt now declares as HorizontalOrVertical. The unit local is typed kotlin.Unit but is still assigned from ne6.a, so I need to confirm that value really is Unit. The cast passed to SettingsDescription must match the parameter type it declares, which I should check. I also need to confirm that ClickAdapter accepts the same navigator and mode byte that PressHandler did.

A test of the measure block should check four things. A NaN Dp measures the child with unchanged constraints. A concrete Dp is rounded to pixels and clamped into the incoming height range. The reported layout size equals the placeable's size, with placement at (0, 0). For the card modes, the interaction source should survive recomposition, and the click handler should be replaced only when navigator changes.